In the TalnolorServerInfo deserializer, the variable that records which of the six required fields were decoded is named `index`, yet it holds a bitmask, not a position. This misleads anyone reading the missing-field check or its comments. Rename it so the name says what it tracks, match the ContentStyleTemplate deserializer, and leave decoding behaviour exactly as it is.

Right now `index` is set in one of two ways. On the decodeSequentially() path it is set to 63, one bit for each of the six elements. On the other path it is copied from `bitMask` after the decodeElementIndex loop. After endStructure it is masked with 63, and if the result is short it goes to throwMissingFieldException along with the required mask 63. Nothing in that flow uses it as an index, so the name misleads, most of all next to the loop's own element index `i`. I'm renaming it `seen`, since it records which fields have been seen. I'm not reusing `bitMask`, because that name already belongs to the local inside the loop branch. I'm also not merging the two variables, because that would change the shape of the sequential branch when all I want is a rename.

Every use has to change together: both assignments, the `63 != (seen and 63)` check, the throwMissingFieldException argument, and the comments that mention it, such as the one saying seen is 47 when mapConfigs is missing. ContentStyleTemplate gets the same rename so the two deserializers read alike. Tests should confirm that behaviour is unchanged. Sequential decoding should still succeed. Omitting one required field should still throw with the same mask.